The book-detail bean's DataBean repeats title, author, cover, longIntro and minor, along with their getters and setters. The recommend bean's entries already carry those same fields. Because the two copies can drift apart, book details should share the recommend entry's definition of these common fields and keep only what is specific to them, the status text and last-update date. Nothing should change for callers of the getters and setters.

Right now GetBooksBySiteIdBean.DataBean declares its own private title, author, cover, longIntro and minor, with a hand-written getter and setter for each. It also has bookStatus and lastUpdateDate. The first five match the fields of GetRecommendBean.DataBean, so the simplest fix is to have DataBean extend GetRecommendBean.DataBean and delete the duplicated fields and accessors. Composition or a new shared base class would also work, but either would change how the JSON maps or add another type when one already holds exactly these fields. I'll also note the sharing in the class Javadoc.

Some things still need checking. GetRecommendBean.DataBean must be a public static nested class that isn't final. Its field names and types must match, so that JSON deserialisation, probably Gson, still fills the inherited private fields. It should also not have extra fields that would now start turning up in detail responses. Callers keep the same getter names, so they shouldn't need changes. A test should parse a sample detail response and check that getTitle, getAuthor, getCover, getLongIntro, getMinor, getBookStatus and getLastUpdateDate are all filled.